The parameter names in the dynamic-feed presenters, the contract and the HTTP service interface do not describe what the values are. The dynamic id appears as "resid" or "parentRidInt". The like type appears as "resdId" or "id_video_image". Reply text appears as "repcont" or "replyTo". A list position appears as "bjDynamicCmtId". Because of this, readers keep passing the wrong value into the wrong argument, or cannot tell what a call sends to the server. The names should match the meaning and the form fields they fill. Behaviour and requests must stay exactly as they are.

In DynamicPresent, uploadLikes takes a parameter called resdId, but it passes it as the second argument of DynamicHttpService.uploadLikes. The contract names that slot type, and the sibling presenter calls it id_video_image. In uploadReply, the string named resdId is actually sent as the parentRid form field, and repcont is the reply content. The parsed reply JSON sits in a variable named jsonObject1. None of these names is wrong in behaviour, but each points at a different concept than it carries. The same confusion repeats in DynamicAssistantPresent, DynamicDetailPresent, Dynamicfragment1, the contract, and the Retrofit interface, where loadComment's argument is called parentRidInt even though it fills bjDynamicCmt.dynId.

I will rename only and not restructure anything. I could add wrapper types or a small value object for reply arguments, but that would change signatures across the view and presenter boundary for little gain. The goal is readable code with identical requests. The naming follows the form field names in DynamicHttpService: dynId, parentRid, content. For the like argument I use type, because the contract already uses that name. In the contract, loadMoreComment and makeComment take a list position, so I name it position. makeComment's comment says it mirrors Presenter.uploadReply, so the two parameter lists should read alike: position, parentRid, then content on uploadReply and replyName on makeComment, and isReplyUser. In DynamicAssistantPresent, resdId in initData is really the servicer id, so servicerId fits better there than dynId.

Java parameter names do not affect overriding or call sites. Renaming them in the interface and in the implementations separately stays source-compatible. Retrofit keys on the @Field annotations, which I leave untouched, so the wire format cannot change. I also have to keep the existing comments in place. They describe the likes short-circuit and the rule that a reply attaches to the item captured at send time, and both behaviours stay as they are.

This needs no new test. A quick check that the like, reply and load-more requests still post the same field values would confirm the rename swapped no arguments. Recording the form body for uploadReplyUser is the check most worth doing, because its three string parameters are easy to misorder.